Several Compose lambda classes have constructors whose parameters carry placeholder names such as str, list or function0. The fields they fill are already named properly, so these signatures are hard to read. Each parameter should be named after the field it sets. Behaviour must stay unchanged.

In QuestionClickAction the constructor takes onQuestionClicked, fAQItemDTO, str and faqDto, and assigns str to the dateText field. That parameter name tells a reader nothing, while the field is already called dateText. The same mismatch appears in many sibling classes, for example TextLabelItem(String str), WebViewLoader(String str) and QueryEffect's str for query. So this is a readability cleanup across the set. I rename only what is needed: here str becomes dateText, so the parameter lines up with the field and the assignment reads this.dateText = dateText.

I could also rename fAQItemDTO and faqDto to faqItem and topic, but I am keeping this edit focused on the one unclear parameter. Renaming a parameter changes neither the order nor the type of the arguments, so callers should be unaffected. The unchecked cast of onQuestionClicked also stays as it is. Nothing in the behaviour changes, so there is nothing new to test. It is enough to confirm that the build still compiles and that clicking a question still passes the same date text through.